BrowseFlashcardsSetupActivity still refers to the old locations and names of shared helpers. Those are the setup view package, the display helper used to convert dp to pixels for the start button and scroll padding, and the error reporter's old reporting call. Other screens now use the consolidated helpers. This screen should compile against the same ones and keep its layout and error reporting behaviour unchanged.

The activity imports BrowseFlashcardsSetupView from browsesetup and DisplayUtils from utils. It uses DisplayUtils.dpToPx in the inset handler. There the start button's bottom margin is 16dp plus the bottom inset, and the scroll view's bottom padding is that margin plus 48 + 16 dp, so the last row can scroll clear of the button. When startActivity throws, the exception goes to errorReporter.report. Across the project these helpers are being unified. SettingsActivity has moved to app.ui.ViewUtils for dpToPx, and the app class and others call errorReporter.recordException2. I'll align this screen with them rather than keep an adapter or alias around the old names, since the other callers already use the new ones directly.

Concretely, I import the view interface from setup, swap the DisplayUtils calls for ViewUtils.dpToPx with the same arguments, and route the caught exception through recordException2. The arithmetic stays exactly as it is, so margins and padding should not move. It's still worth checking that ViewUtils.dpToPx takes an int here and returns the same rounding as before. A test, or a quick layout check, should pin down the computed bottom margin and padding for a given inset. It should also confirm that a failing startActivity still reaches the error reporter and doesn't crash.